The call-log screens are littered with redundant code: needless toString() calls on strings, pointless boxing before date formatting, unnecessary casts, and throwaway assignments. This noise makes the date-handling code harder to read and maintain. It should be tidied while displayed and exported dates stay exactly the same.

In the detail activity, both loops over callLogDatas build callDate by wrapping getDate() in Long.valueOf, formatting it with simpleDateFormat, and calling toString() on a result that is already a String. Fragment_Call_logs and CallLogDetail already pass getDate() straight to format, though Fragment_Incoming also wraps it in Long.valueOf. Dropping the toString() is plainly harmless. Dropping Long.valueOf is only harmless if getDate() returns a numeric type, which the sibling calls suggest. I still need to check CallLogData, because if it returned a String, format would reject it and Long.valueOf would be doing the parsing. Matching the form the siblings already use is simpler than adding a shared helper for one expression.

The rest of each loop stays put: time comes from after the first space, and date stops one character before it to drop the comma. A test should format a known epoch-millisecond value through both paths and assert that the date and time pieces match what the code produces today.